The sign-in screen crashes when the server's record list has no entry whose day matches today. Instead of crashing, the screen should cope with the missing entry so users can still open the sign-in page without the app failing.

Right now the sign-in response handler calls getTodayRecord with signinBean.getRecord() and signinBean.getDay(). It chains getS().getSign() straight onto the result. The surrounding comment says today's record is the one whose nd equals day exactly, so any format mismatch or missing entry makes no record match. getTodayRecord then probably returns null, and the chained call throws a NullPointerException. I'll store the result in a local todayRecord and check it for null before reading the sign value. I'm keeping getTodayRecord unchanged rather than making it return a dummy record, because a fabricated "0" sign would falsely show the sign button.

With a null record the condition is false, so control falls into the existing else branch, which per the comment shows the signed state. I still need to check what that branch does. A test should feed a record list with no matching nd and confirm there is no crash. It should also confirm that a matching record with sign "0" still shows signRl and hides signedRl.